In NumberLayout.setDigits, the per-digit string is held in a local called temp, and the same vague name turns up in the keypad's volume-completion path. Give these locals names that say what they hold, so the loops are easier to read and maintain. Behaviour must stay exactly the same.

Inside setDigits, for each of the numberCount positions, the loop reflectively calls a static method that takes a char on a class looked up by name. It passes (char)digits[i] and casts the result to String. It then reflectively calls a one-argument CharSequence method on numberViews[i] with that string. The local holding the string is called temp, which says nothing. It is the text for one digit, so digitText fits. The keypad's volume branch has the same problem: temp holds the input text, may be replaced with a default when a reflective check on it returns a value of zero or less, and is then passed through NumberFormatter.stripCommas. volumeText describes it better.

I'm only renaming locals. I'm leaving the reflective calls, the encrypted string arguments and the casts untouched, because changing any of them could change runtime behaviour. No test needs to change. Existing behaviour, the digits shown and the completed volume value, should stay exactly the same, and no reference to temp is left in either renamed block.